The dashboard's four observable lists are subscribed through an opaque `e(w(), …)` call on an unclearly named `y_2` type. Nobody can tell which lifecycle the observers follow or whether they detach when the view is torn down. Make the dashboard observe its list, filter, insert and delete results through the standard, readable lifecycle-aware API, bound to the fragment's view lifecycle.

Right now the fragment registers four observers, for listLiveData, listData, insertLiveData and deleteLiveData, by calling `e(w(), …)` on fields that DashboardVM declares as `y_2<…>`. The comment says they are tied to `w()` rather than the fragment, which presumably means the view lifecycle owner, but both names are unclear and that is hard to check. I want the view lifecycle owner spelled out. Binding to the fragment itself would stack up duplicate observers each time the view is recreated, for example when coming back from the back stack, and would deliver results to a stale binding.

To make this readable, DashboardVM declares the four fields as MutableLiveData, and the fragment calls `observe(getViewLifecycleOwner(), …)`. The FunctionObserver wrappers and the DashboardResultObserver/DashboardListObserver indices stay the same, so dispatch does not change. I update the comment to name the view lifecycle owner. Other callers of `y_2`, `e` or `w` probably need a look. A test should recreate the fragment's view and check that each emission reaches exactly one observer, and that the default generated-barcodes fetch still fills the list.